In the notification permission handler, and the other alarm and toast code, the Android API values are written as bare literals: the "alarm" service string, API level 31, and the exact-alarm settings action string. These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

Right now NotificationPermissionHandler asks for the alarm service with the literal "alarm". It guards the canScheduleExactAlarms call with SDK_INT >= 31. If exact alarms aren't allowed, it opens settings through Intent("android.settings.REQUEST_SCHEDULE_EXACT_ALARM"). Each of these has a framework constant with the same value: Context.ALARM_SERVICE, Build.VERSION_CODES.S, and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Switching to them changes no behaviour. The S check also makes it clear why the API-31 call is safe behind the guard, and lint can follow it. I need to import Context and Settings here.

The same literals show up in EditTaskAction and UpdateTaskAlarm. The bare 0 toast duration in UnitDeleteAction becomes Toast.LENGTH_SHORT. I'll change all of these together so the code reads the same everywhere. The values are identical, so the existing flow stays the same: exactAlarmAllowed is set to true only when exact alarms can be scheduled, and below S it is left alone. A test should pin that branching down on SDK levels just below and at S.